The shared helper APIs in the core and data modules have been renamed and reshaped: the document page sequence, the string-cleaning helpers, and the file-type and shared-state accessors on LocalFile. PdfNavigationInteractor still calls the old names, so it no longer compiles against them. Bring it in line with the current APIs. The crash-report custom keys it writes ("Title", "Url", "File hash", "File type", "Convert hash" and the rest), the download-eligibility check and the debug page listing should read the same as before. This matters because these keys are what we rely on when triaging viewer crashes.

PdfNavigationInteractor relies on several extension helpers whose names have changed elsewhere. logNavigationState pushes the current scores into analytics custom strings. Right now it passes the work title through cleanText(), and the file URL, file hash, file type and converted-file hash through cleanHash(). It reads the type through a getFileType() call on LocalFile. canBeDownloaded calls localFile.isShared() as a function. The debug "doc-list" dump and the jump-button setup both walk the score document's pages through scoreDoc.asSequence().

The data module now exposes fileType as a property rather than getFileType(), and isShared on the local file as a property rather than a method. The docview package offers pages where asSequence used to be. In the common ext package, the import I need now is or, where cleanHash and cleanText used to be. So the fix here is mechanical: change the imports and call sites to match. Nothing in this class needs new logic.

The title and the hashes used to go through two different helpers, and after this they all go through or(). I need to check what or() actually does to a nullable or empty string. If it only supplies a fallback for null, it is probably close to the old cleaning. If cleanText or cleanHash also trimmed or shortened values, the strings in crash reports will look a little different. I'll look at the helper's definition before I count this as behaviour-neutral. I should not assume the old and new output match character for character. The keys themselves and their order stay the same, and so do the numeric fields such as page counts, "Score number" and "Current page".

For canBeDownloaded, the setList side still uses setList?.isShared() ?: false, and only the file side changes to the property. I'll leave the set-list call alone unless its type changed as well; the compiler will tell me. For the page walks, forEachIndexed in the logging block and toList() for selectedPages should work on whatever pages returns. The result needs to keep reorderedPosition order, because the jump-button mapping depends on selectedPages lining up with page positions. If pages turns out to be a List rather than a Sequence, toList() just makes a copy, which is harmless.

Other files move to the same names, such as PdfDevReceiver switching to pages and the renamed identity and append helpers, and LocalFile switching to its new converters. Anything still importing asSequence, cleanHash, cleanText, getFileType or calling isShared() on LocalFile will break the build. A project-wide search for those identifiers should find the rest. I also need to check that getWorkTitleOrTitle keeps its name, since this class still imports it.

A test should pin down the behaviour that matters. It should build a PdfNavigationInteractor with a mocked Analytics and two scores, one with null hash fields and one fully populated. It should then assert the exact strings sent for "Title", "Url", "File hash", "File type" and "Convert hash", so any change in how or() handles nulls shows up. A second test should check canBeDownloaded across the four combinations of set-list and file sharing. A third should check that the selected pages used for jump buttons follow the document's reordered page order.